In the chat list, a recycled chat bubble can show the wrong end margin. A bubble that earlier showed a picture item or a Zalrito image keeps that item's changed end margin after it is bound to a plain text message. Every rebound bubble should start from the end margin set in its layout, so spacing stays the same however views are reused.

In the bind method, before the loop over `item.getDisplayData()`, the bubble is already reset. `bubbleView`'s layout width goes back to `WRAP_CONTENT`, because picture items and `DD_TYPE_ZALRITO_IMAGE` widen it to `MATCH_PARENT`. Only the width is reset, though. The image paths probably also change the end margin of the bubble's layout params so the wide bubble reaches the edge. That change then carries into the next bind of a recycled view. The reset has to cover the margin as well.

I don't want to hardcode a margin value here or read one from a dimen resource, because that could drift from the layout. Instead, in the inflate/setup code, where `bubbleView` is found and its clipping is set, I read the end margin from its `MarginLayoutParams` once and store it in a field. Then I restore it next to the width reset. Using `getMarginEnd`/`setMarginEnd` keeps RTL behaviour right. A test should bind an image message and then a text message to the same bubble, and check that the width is `WRAP_CONTENT` and the end margin equals the inflated value.